The test that builds every activity in the manifest leaves each one alive once it has checked it. Those live activities can stay subscribed to events and react during later tests, which makes those tests unreliable. Each screen should be fully torn down after it is checked.

Right now, for each activity declared in the package, the test builds it with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). It asserts the decor view is non-null and that android.R.id.content exists, then moves on without destroying anything. Activities that register on EventBus (probably in onCreate or onStart) stay registered. Sticky events or posts from later tests, such as the push messages, then reach these leftover screens. I'll keep the ActivityController instead and drive it through pause().stop().destroy() after the content check, so the normal teardown path unregisters subscribers.

The decor-view assertion adds nothing that the content lookup doesn't already cover, so I'll drop it and the unused assertNotNull import. Destroying screens may remove the view that would post ButterKnife's re-enable of debounced clicks. AppTest's cleanUp therefore needs to reset DebouncingOnClickListener.enabled itself. The test should still fail when any activity has no content view.